Every player state has to repeat the same empty `render` method and a `containsPoint` that just returns false, along with the imports they need. This boilerplate clutters each state. I'd like states like the swallowed state to declare only what they actually do, with no change in behaviour.

Today `SwallowedState` overrides `render(PolygonSpriteBatch, Transform3D)` with an empty body and `containsPoint` with `return false`. It imports `PolygonSpriteBatch` and `Transform3D` only for that render signature. The wall, vault, grapple, crawl, death, slide, ledge, shock, push and run states carry the same stubs. This is probably because `PlayerState` declares these methods abstract, so every subclass must spell them out.

I'll give the base class those behaviours as defaults instead: render nothing, and contain no point. Then I'll drop the copies here and in the sibling states. The other option the code suggests is an intermediate abstract "non-rendering state" class. That would add another layer for what is really the common case, so I won't do it. Slide and run also drop `canInteractWith` returning true, and slide drops `canTransitionTo` returning false. Those base defaults probably need to match those values, which I still need to check in `PlayerState`.

Any state that genuinely draws or hit-tests has to keep its override. For imports, I'll remove only the ones that become unused. `VaultState` and `LedgeState` still use `Transform3D` elsewhere, so they keep it.

A test should pin down that a swallowed state still reports `containsPoint` false and renders nothing. It should also check that `interactWith` still zeroes gravity scale and loops the `SWALLOWED` animation.